The direct-debit account loading in this presenter no longer lines up with the surrounding code. It builds the account list as a list of the broader AccountAllowed type and reads the service response through property-style names. The view's account display, along with the sibling presenter that loads eligible accounts, now works with a list of AccountProduct. The response items are meant to be read through their getter methods. The presenter should hand the view the account list in the type it expects. The user-visible behaviour must stay exactly as it is, so the module builds and accounts keep showing correctly.

When the service returns code 0 with a non-empty cuentas list, the presenter builds one AccountProduct per entry but types each one, and the whole ArrayList, as AccountAllowed. For each account it sets the description to the lower-cased, capitalised descripcion and decrypts cuenta14 and clabe. It decrypts saldo, divides by 100, and stores the result both as the balance string and as doubleBalance. It then sorts the list with Collections.reverseOrder and passes it to view.showAccounts. The view side, at least DirectDebitTDCActivity, declares showAccounts with a non-null ArrayList<AccountProduct>. A list typed as AccountAllowed probably no longer matches that signature. The response items also appear to be read through explicit getters such as getDescripcion, getCuenta14, getClabe and getSaldo, and the sibling presenter moves to them too.

The narrowest fix is to declare the list and each element as AccountProduct and switch the field reads to those getters. Nothing in the loop needs the wider AccountAllowed type, since every element is already constructed as AccountProduct. I would rather not cast at the call site or widen the view interface back. That would just reintroduce the mismatch the activity and the other presenter are moving away from. The Locale.ROOT lower-casing, the forced non-null descripcion, and the cents-to-units division all stay as they are. So do the behaviours already documented in the comments: a non-numeric saldo still throws NumberFormatException inside the success callback.

The sort still relies on natural ordering, so AccountProduct itself must be Comparable in a consistent way. That needs a look, because the comment now names AccountProduct's ordering rather than AccountAllowed's. A test should feed a response with several accounts and encrypted saldo values and check three things: showAccounts receives AccountProduct items, the balances are divided by 100, and the list is ordered largest-first. A second test should confirm that an empty or null cuentas list still falls through to the unavailable-account path.